The scan-type dialogs on the scan page decide whether the device is connected by reading a connection flag held by the page's data manager. The rest of the page already goes by the app-wide connection model, so the two can disagree. When they do, a scan choice may open the next dialog while the device is really disconnected, or may just close while it is connected. The page also now keeps its open dialog under a different field name. Every scan-choice toggle should follow the shared connection status and the page's current dialog field, so the flow behaves the same everywhere.

Today each toggle handler in the scan-type listener first checks `this.page.dataManager.connectionState.connected`. When that is false, it dismisses `this.page.activeDialog` and does nothing more. When it is true and the toggle is checked, it dismisses the dialog. The first toggle then builds a `ChooseScanGbTypeDialog`, stores it back on the page, wires `ScanPage$30` as its listener and shows it. The fourth, second and third toggles call `ScanPage.showChooseLiveTypeDialog` with LIVEANDLINEAR, LIVE and LINEAR.

The problem is the source of truth. `ScanPage` already reads `connectionModel.connected` when it decides whether to send a hello, and the Wi-Fi dialog actions in `ScanPage$8$1` already import `ConnectionModel`. A second connection flag inside the data manager can drift from the shared one, and then these dialogs gate on a stale value. I could keep the data manager's flag and try to keep it in sync. That leaves two places to update and two places to forget. Reading `ConnectionModel.instance.connected` directly is simpler, and it matches what the page itself does. The page's dialog field is now `dialog` rather than `activeDialog`, so every read, dismiss and assignment here must use that name, including the reassignment to the GB-type dialog.

The same edit has to go into the follow-up listeners. `ScanPage$30` handles the two GB types and `ScanPage$31` handles the live types, and both have the same connected check and dismiss calls. `ScanPage$8$1` dismisses and nulls the field, and its doc comment names the field, so that comment needs updating too. `ScanPage$29`, `ScanPage$30` and `ScanPage$31` each need the `ConnectionModel` import. After that I will search the project for any remaining `activeDialog` or `connectionState` reads.

Edge cases: `ConnectionModel.instance` must be set before any of these dialogs can appear. It probably is, since the page relies on it during setup, but I want to confirm where it is first assigned. The disconnected branch dismisses `dialog` without a null check. That only holds up if the field is always set while one of these dialogs is showing, which is true for the flows I know of.

A test should stub `ConnectionModel.instance.connected` to false and check that every toggle only dismisses `page.dialog` and opens nothing new. With the flag true and a checked toggle, the first toggle should leave `page.dialog` as a `ChooseScanGbTypeDialog` whose listener is `ScanPage$30`. The other three toggles should reach `showChooseLiveTypeDialog` with the scan types listed above. An unchecked toggle should not open a follow-up dialog.